When the schedule screen opens while a schedule save is still running, it does not wait for the save to finish, so a failed save is not reported to the new screen. Also, editing a schedule changes the list without the visible list updating. Both should behave correctly.

Right now the view model's init takes the first hub state whose data is not `ScheduleUiState.SuccessState`. That only works because `ServiceHub.observe` rewrites a held success into loading for a late observer. As a result, a screen opened during an in-flight save gets loading straight away and carries on. It cannot tell "last save succeeded" apart from "save running". I'm dropping the rewrite so the hub hands out exactly the state it holds. The repository then publishes loading when the info reports start loading and success or error when that call ends, as `updateChargeSchedules` already does. With that in place, the view model can wait for the first state that is not `LoadingState`. That gives a real terminal result for both the initial load and a pending save.

The test should stall the server during a failing save and wait for loading. It should then open a new view model, release the server, and check that the new one gets the AuthFailureError and no schedules. Separately, when the edit is applied it writes into the schedules array in place, which never notifies observers. I reassign the LiveData value so the UI sees the edit.